Opening the settings screen crashes when there is no stored user row, or when reading that row fails. In that case the avatar should fall back to the empty placeholder image instead of throwing. Separately, the face image file on external storage is read twice on this screen and each stream is left open. The streams should be closed after the image is decoded.

Right now the screen reads the first user row into `user` and then calls `imageLoader.displayImage(user.getUsericon(), ...)`. The comment above that call already admits the row must exist. If there are no rows, or the read throws, `user` stays null and the dereference crashes the activity. The simplest fix that matches the comment is to pass null as the URI when `user` is null. The loader then shows the image configured for an empty URI in `options`, which is already the expected fallback. A guard around the whole call is the other option, but it would leave `headImage` with no image at all, which is worse. I'll rewrite the comment so it describes this fallback.

In the two blocks that open `faceImage.jpg` with a `FileInputStream` and decode it, the stream is never closed. I'll close it after `BitmapFactory.decodeStream`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case, and the import changes to match. If decoding returns null the stream is still closed. If the file is missing, `bt` simply stays unset as it does today. The same stream pattern elsewhere, such as in the user info screen, gets the same treatment.

A test should open the screen with an empty user table and confirm it does not crash and shows the empty-URI image. It should also check the screen still loads when `faceImage.jpg` is absent.